When the buyer welfare screen gets an empty response body, it crashes instead of loading. Gson turns an empty body into no map at all, and the code then reads keys from it. An empty response should be handled like a map that lacks the expected keys, so the screen stays usable.

In BuyerWeifareActivity, the response callback parses the body with Gson into a HashMap<String, Object>. It then loops over hardcodedKeys and calls hashMap.get(key) for each one. Gson returns null for an empty or blank input, so in that case the first get throws a NullPointerException and the callback fails. The key strings come from stringDecrypt calls, and I leave them alone.

The simplest fix is to replace a null result with an empty HashMap right after parsing. The loop then sees every key as absent, and whatever the code does for a missing value applies unchanged. I prefer this to returning early or wrapping the loop in a null check, because it sends empty bodies down the same path as responses missing the keys. A test should feed an empty string as the response, check that nothing throws, and check that the result matches a response whose JSON object has none of the keys.